The helper that supplies the DeviceId header and request parameter in the toll activities has the unclear name getDeviceId_2. It reads ANDROID_ID, but the name doesn't say so and hints at a second variant that doesn't exist. It should be renamed so readers see what value is sent, with request behaviour unchanged.

In CalculateToll the private helper reads Settings.Secure.ANDROID_ID through getContentResolver() on every call and returns it. The Volley request's getHeaders and getParams both call it to fill "DeviceId", next to a hard-coded UserId of "2424". TollDetail and TollDetailById each have their own private copy with the same body and the same two call sites. The "_2" suffix suggests an alternative device-ID method, yet none exists here. So the name hides that this value is the Android ID and not some other hardware identifier. I'll rename it to getAndroidId in all three classes and update each caller.

I'll keep the three per-activity copies instead of pulling them into a shared utility. That keeps this a pure rename with no new file or dependency. The "DeviceId" key stays as it is, because the server presumably expects that name. Since behaviour doesn't change, the main check is that it compiles. A useful test would assert that the header and param both carry the ANDROID_ID value from Settings.Secure.